Three problems on the scan-and-move parts screen. When there is no network, the connection-check screen opens, but the scan screen stays alive underneath with none of its listeners set up, so backing out lands on a dead screen. Confirming "delete this part?" can remove the wrong entry if a new scan arrives while the dialog is open. Part numbers containing characters such as slashes or spaces produce a broken validation request. The screen should close itself when offline, delete exactly the part that was tapped, and validate any part number correctly.

In onCreate, when NetworkAvailable() is false, the activity starts CheckInternetConnection and returns early. Every later bit of setup is skipped, yet the activity stays on the back stack as an empty shell. Calling finish() right after startActivity, before the return, removes it. The user then comes back to whatever opened the scan screen and can reopen it once the network is back. The sibling screens get the same treatment, so this matches them. I'll reword the comment so it no longer describes the instance as being left behind.

The delete dialog removes listItems.remove(itemPosition), and that position was captured when the item was tapped. New scans are inserted at index 0, so an add that happens while the dialog is open shifts every entry down by one. The stored index then points at a different part. I'd rather not track or adjust the index. Instead I'll remove by the tapped entry's text, which the click handler probably already holds as item. That makes it remove(Object), not the index overload. If two entries have identical text, it removes the first match, and the result looks the same. The count label still updates from listItems.size() afterwards.

The part number validation builds a path of the form /ValidatePartNumberJson/{WHID}/{part} by plain concatenation. A part number containing "/", "?", "#" or a space changes the path or truncates it. Wrapping strPartNum in Uri.encode turns it into a single path segment, and that needs the android.net.Uri import. Tests should cover these cases: a part number with a slash is accepted or rejected by the service as itself; deleting after a new scan arrives mid-dialog removes the tapped part; starting offline leaves no scan screen behind.